The home screen crashes if the user leaves it before the notices finish loading: the late reply, including an ADDS notice, still gets laid out and the app dies. Opening a store link also crashes on devices without a market app. Neither should take the app down.

When the notices reply comes back after the fragment has been removed, the rendering code still builds views. Part of that work probably goes through `dpToPx`. That method calls the fragment's own `getResources()`, and on a detached fragment that throws because there is no host context any more. The `ctx` field the fragment already holds, probably captured while it was attached, still has valid resources. So I read the density from `ctx` instead. That is simpler than cancelling the request or adding `isAdded()` checks at every view-building site. The views are still populated harmlessly after detach. I should check that `ctx` is set before any path can reach `dpToPx`.

Separately, `play` fires a `market://` VIEW intent with no handler check. I catch `ActivityNotFoundException` and log it so a missing store app doesn't crash. The test should attach a `HomeFragment`, grab its notice layout, remove the fragment, and wait until the late reply fills that layout with three children without crashing.